In the order list, the pay countdown on unpaid orders resets whenever a row is rebound. If I scroll an unpaid order off screen and back, or the list refreshes a row, the timer starts again from the order's full remaining time. The countdown should keep running from where it actually is, so users see the real time left before the payment deadline.

In the WAIT_PAYMENT binding, I cancel any timer stored in `timers` under the holder's hashCode. Then I read `item.payDeadlineMillis` as the remaining duration and start a fresh countdown from it. That value is a static duration on the bean, not an absolute time. So every rebind restarts the clock at the original amount. RecyclerView rebinds constantly through recycling and partial refreshes, which makes the displayed time jump back up. The fix is to turn that duration into an absolute deadline once per order the first time it binds. I store it keyed by the `OrderBean` instance and compute the remaining millis as that deadline minus the current `SystemClock.elapsedRealtime()`. elapsedRealtime is monotonic, so a user changing the wall clock doesn't distort it.

I key on identity, not equals, so two beans that compare equal don't share a deadline. A reloaded list with new instances also gets fresh deadlines. A downside is that stale beans stay in the map after their rows are gone. It's worth a look whether that should be cleared when data is replaced. The existing `millis <= 0L` branch still hides the countdown once time runs out. A test should bind an item, advance the clock, rebind it, and check that the countdown reflects the reduced remaining time.